The test helper that scrolls a list, lays it out and taps a row, or a child view inside a row, is only available inside the health tests' base class. Tests in other parts of the app that need to tap list rows cannot reach it, and would have to copy its layout workaround and its fallback for the RecyclerView/BaseRecyclerViewAdapterHelper version mismatch. Row tapping should be one shared helper that every app test can use. The health tests should use it and keep behaving exactly as they do now.

Today `HealthTestBase.clickRow(list, position, childId)` does several things in order. It scrolls to the position and idles the main looper. It then measures and lays the list out twice at 1080 by 5000, scrolling again after the first pass so that a list never laid out before actually moves. It takes the view holder's itemView, or the child with `childId`, and calls `performClick`. If the BaseRecyclerViewAdapterHelper 3.0.14 holder hits a `NoSuchMethodError` for `getBindingAdapterPosition` under recyclerview 1.1.0, it calls the adapter's item or child click listener directly. Nothing in that logic is specific to health screens. Only its location keeps it there.

I'll move the helper up into the shared base, probably `AppTestBase`, which `HealthTestBase` already extends, and name it `tapRow`. I'll keep both overloads, the row itself and a child id, with 0 meaning the row. That covers every call shape in use: plain rows, header-offset positions in BookingsTest, and children such as `rc_status`, `check_box_bt` and `linkmanEdit`. The fallback casts to `BaseQuickAdapter`. CityTest passes a `BaseNodeAdapter`, which probably extends it, but that is worth a check. Once the helper leaves `HealthTestBase`, several imports there go unused: `shadowOf`, `Looper`, `BaseQuickAdapter`, `CheckBox`, `EditText`, `DataManager` and `BackendServer`. I'll drop them.

Every caller has to switch over in the same step. That means the menu lookup in `HealthTestBase` itself, and OrderTest, MessagesTest, LinkmenTest, OrdersTest, PaymentTest, BookingsTest, CityTest and PackagesTest. Otherwise they won't compile. OrderTest also has a stray blank line before its class comment that I'll tidy. No new test is needed for the move. The existing suites pin it down: picking a hospital and package, choosing a contact, a date row's status child and a free time slot, and the other flows must all still reach the same fragments and values.